Presenters that upload a reply image and append its HTML to the reply text call differently named ClipboardHelper helpers for the same job. This file uses formatImageUrl, others use wrapImageUrl or toImageTag. The helper API should have one clear name for this, used the same way in every reply path, so the code stays consistent and easy to maintain.

In this presenter there are two onNext callbacks after a photo upload, one for a comment reply and one for a post reply. Each passes photoInfo.getUrl() to ClipboardHelper.formatImageUrl and sends content plus that result. The note and post-detail presenters do the same thing through toImageTag and wrapImageUrl. That is three names for one conversion, which makes the helper confusing to use. The helper is being consolidated under toImageHtml, so this file has to switch its two call sites to match.

The concatenation should stay exactly as it is. The result is still joined directly after content with no separator, and sendCommentReply and sendPostReply keep their arguments. My only behavioral concern is that toImageHtml must produce the same markup formatImageUrl did, which I should check in ClipboardHelper. A unit test on toImageHtml's output, covering the HTML and the absence of a leading separator, would pin that down for every caller at once.